The app-open ad load callback still refers to ad types by short package paths, `ads.LoadAdError` and `appopen.AppOpenAd`. These do not match the Google Mobile Ads SDK, and its failure log reads an unclear field `c`. It should compile against the real SDK and log a readable failure message.

Today `AppOpenAdLoadCallback` imports `LoadAdError` from `ads` and `AppOpenAd` from `appopen`. Neither is the Google Mobile Ads package. In `onAdFailedToLoad` it clears `appOpenAdManager.isLoadingAd` so `loadAd` can retry, then logs `loadAdError.c`. Whatever `c` holds is unclear, so the log probably tells nobody why the load failed. Sibling classes such as the splash interstitial listeners and `AppOpenAdCallback` are moving to `com.google.android.gms.ads` types in the same effort. This class has to follow so the callback overrides actually line up with the SDK's load-callback signatures.

I'll point both imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`. The log will use `loadAdError.message`, the SDK's readable text, rather than chasing other fields. The flag reset stays exactly as it is. The success path that uses `Date` still needs a look to confirm its override and parameter type match `AppOpenAd`. A test should pin down that a failed load clears `isLoadingAd` and logs the error message.